The VPN route manager mishandles some inputs. A route range ending at 255.255.255.255 is not treated as the top address. A malformed IP string crashes parsing instead of being rejected. A host string containing a path keeps the path. Each case should give a correct, usable result.

In VpnRouteManager the range code checks `to == 0xffffffff`. That literal is an int, so it is -1. Assuming `to` is a long, as the `end = to` assignment suggests, the literal widens to -1L and never equals 4294967295. The special case that sets `end = to - 1` is therefore never taken. Writing the literal as `0xffffffffL` fixes the comparison. I keep the existing `to - 1` handling rather than reworking the range math.

The IP-to-long conversion calls `Integer.parseInt` on each octet with no guard, so a non-numeric part throws. The method already returns -1L when the split is wrong, so I catch NumberFormatException, log the bad string with `Log.a`, and return -1L. Callers probably already treat -1L as invalid, but that is worth checking.

The host-extraction helper splits only on ":". I make it split on ":" or "/", so "host/path" and "host:port/path" both give the bare host.

Tests should cover: a range ending at 255.255.255.255, an octet like "1a" returning -1, and "example/x" yielding "example".